When publishing section links on the mapping screen fails because one link cannot load, the exception is only printed. The remaining links still publish and the user sees nothing. A failed publish should stop and show an error message on the mapping screen. Cancellation should not count as a failure.

Right now MappingUiState holds the mapping or target set, their load and offline state, link flows, and search fields. It has nowhere to put an error. The view model's catch during publish only calls printStackTrace, so a link that throws is skipped without notice. I'm adding a nullable UiText error field, defaulting to null, to MappingUiState. The view model can then set it through copy when it stops the publish, and return an empty list so no partial set goes out. CancellationException gets rethrown ahead of the general catch so cancellation isn't reported as an error.

The Java-facing companion form builds the state from a bit mask. It has no bit for the new field, so it just passes state.error through unchanged. A Java caller using that form therefore can't clear or set the error. That seems acceptable for now. The test should cover a mapping with one good link and one unparseable link. After idle it should receive no navigation, and the state's error should equal the expected resource text.